When the content preloader stores a look, the look, nail and jewelry handlers keep serving what they cached of it before, so a newly preloaded look does not take effect. The preloader also needs to know which version of a look is already stored.

Today LookHandler caches look data in three places: its own `looks`, `nailHandler.lookCache` and `jewelryHandler.looks`, all keyed by GUID. When ContentPreloader inserts a look into the database, nothing drops those entries, so later reads still return the old data. I'm adding a static `onPreloaded(LookMetadata)` that removes the GUID from all three maps. It takes the instance from `getInstance()` and does nothing when that is null, because no handler means no cache to clear. Dropping the entries is simpler than patching them in place, and the next lookup will reload from the database.

For the version question, I'm adding `getVersion(LookMetadata)`. It reads the stored LookInfo through `LookInfoDao.getLook` on the readable database and returns 0 when the look is not stored. LookInfo needs a `getVersion()` getter for this. Tests should pin down that an unstored look gives 0 and that a cached look is reloaded after `onPreloaded`.